The undispatched-start helpers in this file are hard to read and maintain. They refer to coroutine internals through cryptic names such as b0_2, w_2, x_2, x1_2, z0 and .a. The comments even reference these names ("x_2 value", "z0"). Nobody can tell at a glance that the code updates and restores the thread context, completes a scope coroutine, or unwraps an exceptional state. The helper runUndispatched is also public even though it only makes sense for library internals. Please make the code say what it does in the library's own vocabulary, without changing behaviour, and keep runUndispatched out of the public API.

Both functions are correct in structure, but every dependency goes through names that carry no meaning. startCoroutine saves the context with b0_2.c(context, null), runs the block with startCoroutineUninterceptedOrReturn, and restores it in a finally with b0_2.a(context, oldValue). runUndispatched runs the block against a w_2 coroutine and wraps a synchronous throw in x_2. It passes the result to z0 and compares the returned state against x1_2.b. It rethrows x_2.a and otherwise returns x1_2.h(state). Read against the kotlinx.coroutines internals, these are updateThreadContext and restoreThreadContext, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, the cause field, and unboxState. I plan to reference those directly.

I could leave the calls as they are and add comments explaining each one. That keeps the confusing symbols, and any comment would drift from the code. Importing the real declarations makes the code self-describing. It also lets the compiler check that the types line up, for example that makeCompletingOnce takes the result and that the state exposes cause. The existing comment about synchronous throws mentions x_2 and z0, so I reword it to name CompletedExceptionally and makeCompletingOnce.

Several of these declarations are internal to kotlinx.coroutines. updateThreadContext, ScopeCoroutine, makeCompletingOnce and unboxState probably are. A public function whose parameter is a ScopeCoroutine would then expose an internal type, so runUndispatched has to become internal. That suits it anyway, since only library code should drive a scope coroutine this way. Its callers need checking to confirm they sit in the same module. I also need to confirm this file compiles inside that module, or the internal symbols won't resolve. The old aliases may be defined in other files, and those need updating or removing too.

Behaviour must not change, and tests should pin it down. A block that returns without suspending should give its value back unboxed. A block that suspends should return COROUTINE_SUSPENDED. A block that completes while children are still running should also report suspension. A synchronous throw from runUndispatched should propagate to the caller as the original exception itself. For startCoroutine, a test should check that the thread context element is restored after a normal return, a suspension, and an exception.